AdSettingsServiceProxy does not fully implement the video-controller interface it is now returned as, so the build fails. Callers of getVideoController now expect the full controller surface: destroy, playback state, video-content checks, click-to-expand, custom controls, pause, play and mute. The proxy needs to satisfy that interface, and the listener it creates should be the matching control proxy. Then the ad binding layer compiles and type-checks consistently again.

Right now AdSettingsServiceProxy only overrides a few members, such as getVolume, whose body throws null. ConfigSupplier.getVideoController is switching its return type to VideoControllerInterface and still wraps unknown binders in AdSettingsServiceProxy. That means the proxy has to provide every method of that interface: destroy, getPlaybackState, hasVideoContent, isClickToExpand, isCustomControlsRequested, pause, play and setMuted. The method that reads a strong binder also builds a fallback proxy when queryLocalInterface does not return a RemoteListener. It currently uses AdSettingsBinderProxy, which probably no longer matches the listener type, so it should construct AdControlProxy instead.

I considered writing real parcel transactions for each call. I'm not doing that, because the app never invokes these members through this proxy, and I don't know their transaction codes. The same applies to two of the other proxies being filled out alongside it, ClientApiProxy and ConfigSupplier, where unused members just throw null, so they have no transaction. The risk is that any caller reaching them gets a NullPointerException, and that still needs a look. A test should check that a remote binder is wrapped as AdControlProxy and that the full project compiles against the renamed interfaces.